Progress dialogs in the garden gallery (and in many other screens) are closed with a repeated inline window-token check in each async task's onPostExecute. We want one shared, consistent way to close these dialogs across the app, so the guard lives in one place and future fixes apply everywhere.

Right now the cover-image update task and the image removal task in GardenGalleryAdapter each close their ProgressDialog by calling pd.getWindow().getDecorView().getWindowToken() and dismissing only when the token is not null. The same line is copied into onPostExecute of tasks across many activities, fragments and adapters. That means any change to how we guard the dismiss has to be made in every copy, and the copies can drift apart. I'll move the check into a static helper on Utilities, dismissDialog(pd), and call it at each site.

At each call site the Toast or Snackbar handling that follows stays as it is. The helper should keep the current null-token guard, so dismissing a dialog whose window is already detached stays a no-op. It probably also wants null checks on the dialog and its window. The same swap goes into every other task that uses the inline check. A test should confirm that the dialog is dismissed when attached and that nothing is thrown when it is not.